The ad analytics events in the hot-launch no-guard listener report their scene and success/failure status under parameter names that differ from the ones other ad trackers now use. A reporting pipeline that expects one consistent set of field names across all ad events breaks on this mismatch. Every ad event, this listener included, should report under the same field names.

HotLaunchNoGuardAdListener builds AnalyticsEvent calls for "t000_ads_get_result" and "t000_ads_display_result" with named arguments. The scene value comes from adInfoProvider.value, and the outcome is "suc" or "faild". The display-success event also passes adEntrance and adId by name. The other ad listeners and loaders (AdCloseTracker, CloseAdListener, HotLaunchAdListener, AdBannerLoader, AdUnlockLoader) are moving to AnalyticsEvent's entrance, tab, position and associatedObj parameters. AdUnlockLoader also drops entryPoint2 and result. If this listener keeps the old names, it either stops compiling or reports fields the backend no longer reads.

The fix is a straight rename at each call site: scene becomes position, status becomes associatedObj, adEntrance becomes entrance, and adId becomes tab. Positional arguments stay as they are, and the values do not change, including the "faild" spelling, because dashboards probably match on it. I am not adding a mapping layer inside AnalyticsEvent. The other trackers are migrating at the call sites, so this listener follows the same pattern. A test should check that the success and failure events from this listener carry position and associatedObj with the expected values.